The format painter does nothing when text is selected with the mouse. After Format Copy, dragging over other text should apply the copied format to it. One such application should switch the painter off, but after a double click on the painter button it should stay on for further selections until the user switches it off. Today the copied format is never applied by selecting, so the painter is useless.

Right now mouseReleased in EditInput shows the popup menu on a popup trigger and forwards the release to the DrawingLayer. Nothing ties a finished mouse selection to the format painter. The window already has a "FormatPaste" action, so the missing piece is the trigger. On a left-button release, when the context has a selection and isFormatCopyAllowed reports a held format, I call the window's "FormatPaste" through getEditorWindow().performAction. I do this on release because the selection is only final then. Acting in the drag or selection-change path would paint partway through a drag. I guard against a null editor window. I do the painting after the DrawingLayer call, so the existing release handling is unchanged.

After painting, the painter has to turn off unless the double click made it sticky. I check isFormatActive and, when it is false, reset the window's tracker. I'm assuming the double-click latch shows up as that flag, and I'll still confirm that the tracker reset really clears the held format. The class doc should gain a sentence on this behaviour. A test should copy bold, drag over two words and expect only the first to become bold. Then it should copy again with the double-click command, drag over two words and expect both to become bold.